The risk list (clipboard content, open Wi‑Fi, no screen lock, daily virus-library check) has no automated tests, and its presenter is built against an older form of the app's config store and of the risk item type. The config store is moving to one shared instance that Kotlin and Java callers reach the same way, so the presenter and the list adapter need to follow. I want the presenter to build against these current types. I also want tests that confirm each risk appears when it should, is suppressed inside its 24-hour window, and that fixing the clipboard removes that risk.

Right now RiskPresenter reads its timestamps and virus-library name straight off AppConfigStore as if it were a singleton object: unlockRiskTime in checkScreenLock, showWifiRiskTime in isConnectedWifiRisky, and virusLibVersion in isScannedToday. On the Java side, RiskListAdapter reaches the same store through AppConfigStore.INSTANCE when it records that a level‑3 or level‑2 risk was shown. The store is becoming a class exposed through a single shared instance. That breaks both access styles, so every call site has to go through AppConfigStore.instance. I'm switching all three reads in the presenter to that form, and the two writes in the adapter from INSTANCE to instance, so that Kotlin and Java touch the same object.

The presenter also builds RiskItem with named arguments: title, info, result and riskId. The tests I'm writing read the fourth value back as level, so the parameter names no longer line up with what the presenter passes, and riskId is probably not a valid name anymore. I could rename the arguments to match, but that ties the presenter to parameter names a second time. Positional arguments depend only on the order title, info, result, number, which stays stable, and they also work if RiskItem ends up declared in Java. The clipboard, Wi‑Fi and screen-lock items keep their values of 1, 2 and 3.

Before writing the test, I want the timing rules exact. checkScreenLock adds its risk only when more than 1000*60*60*24 ms have passed since unlockRiskTime and the keyguard is not secure. It reports through the updated callback, while checkRisks reports through the loaded one. isConnectedWifiRisky returns false without scanning while less than that interval has passed since showWifiRiskTime. Because the adapter stamps these times whenever an item is bound, a second checkRisks in the same test finds nothing for Wi‑Fi unless the time is reset. The test therefore sets AppConfigStore.instance.showWifiRiskTime back to 0 before checking again. isScannedToday takes the first eight characters of virusLibVersion as a date; how it handles a shorter stored value still needs a look, separately from this work.

The Robolectric test should pin down the following. With text on the clipboard, location permission granted, and a connection to an open network, checkRisks yields levels 1 and 2, and the Wi‑Fi title is formatted with the SSID. With no keyguard security, checkScreenLock yields level 3. After clearClipboard, isClipboardEmpty is true, and a fresh check gives only level 2. A second case, with an empty clipboard, a WPA2 network and a secure keyguard, should produce no risks. A small helper that binds items through RiskListAdapter lets the test reproduce how the screen records show times.

Other readers of AppConfigStore, and any other places that build RiskItem, probably need the same treatment. I'll search the project for INSTANCE and the old named arguments so nothing is left compiling against the previous form.